The friends list adapters and related screens still call the old `tv.zenlemex.core.util.UIUtils` helper for string and context lookups. Core utility access is being consolidated into `CoreUtils`. These callers need to move over so the code keeps compiling and stays consistent as the old helper is phased out, with no change in what users see.

Right now `FriendNewAdapter` imports `tv.zenlemex.core.util.UIUtils`. It uses `UIUtils.getString` to format `friend_filter_age_desc_single` with `userBean.age` for the gender/age text. The sibling `FriendRecommendAdapter` and `FriendsFragmentBase` also lean on `UIUtils`. That covers string formatting, context, toasts, colours and `isFastClick`. `FriendsFragmentBase` already imports `CoreUtils` alongside `UIUtils`, so the same package clearly exposes `CoreUtils` as the intended entry point. The simplest consistent move is to switch the import and the call site to `CoreUtils.getString` with the same resource and argument. I'm not adding a local wrapper or alias, which would only keep the old name alive.

The change itself is mechanical. It only holds if `CoreUtils.getString` takes a resource id plus format args the same way, which I still need to confirm. Once it's done, I should grep for any remaining `UIUtils` references across the module. A quick check that the age text renders the same afterwards is enough verification.